The account profile screen does not work. It fails as soon as it checks the account type or the browser count, because those checks compare against empty values. None of its backend requests say which user they are for. The child list never fills, and the name, email and counters never appear.

The screen should load everything for the signed-in user. A parent account should see its children. Blocked and game URLs should load and delete for that user. A type "4" account should get the player behaviour. Giving a child time should be refused when it exceeds the available browser count.

Right now several checks in this activity dereference nothing. The game-mode branch and both dialog branches call equals("4") on a null string. checkBrowserCount compares browserCount against a null Integer's intValue(). Any of these throws as soon as it runs. The account type is read from preferences as "Type", but it is stored as a private int that nothing compares. Every apiService call is made with no arguments and started through an unclear method a(...). The backend interface takes form fields, such as UserID and URL or GameUrl, and returns retrofit Calls. So each request has to carry userId, and deletes also need the selected id, and each is started with enqueue.

For the account type, I'll keep it as text, built from preferences.getInt("Type",0), and compare it with "4". GameInfoCallback already does its own string comparison against "4", and it runs outside the activity. So I'll make userType a public static string that the callback can read, instead of passing an int around. I'll add a static isLoggedIn next to it. It is derived from userId not being "0", since a missing UserID turns into "0".

The callbacks need helpers that take the answer. GameInfoCallback now gets a UserHelper, so showUserInfo should take the activity and that object. It fills the name, email, browser counter and game counter views, and it stores the browser counter in browserCount so the time check has a real bound. ProfileLoadCallback now gets raw JSON text, so loadProfile should take the body. It walks Response[0].childUsers and builds one entry per child from ID, ParentID, Name and BirthYear. The entry type has an unclear name, com.google.android.material.a_2.j. If the JSON is malformed, I only log it and still refresh. That leaves an empty list rather than a crash. A null body on an HTTP error, and null counters (UserHelper boxes its numbers), still need thought on these paths.

GameListAdapter now has addGames taking a list, so refreshUserList hands it childList in place of the old refresh(). For checkBrowserCount I'll add a totalTime field and refuse when totalTime is greater than browserCount. Equal counts pass. Whatever sets totalTime from the time-limit input still needs a look, because as a plain field it starts at 0.

The component builder's setters appear to be named setProfileActivityModule and setAppComponent, so I'll call those. I'll check the generated builder before relying on it. The other callbacks, DeleteProfileCallback, DeleteSilentCallback, BlockUrlsCallback and GamesCallback, probably need their type parameters to match the new Call<String> return types. I also need to check that the adapter's row binding reads the child name from the new entry type.

A test should feed loadProfile a body with two children and check that childList holds them in order with the right fields. It should also check that a malformed body leaves an empty list. For checkBrowserCount, a test should show that totalTime above browserCount returns false and that equal values return true. For onUrlSelected, it should confirm that block mode deletes a blocked URL with userId and the id, and that type "4" in game mode opens MainActivity instead of deleting. Finally, a test should confirm that a stored Type of 2 requests child users for the stored UserID.